The Retrofit interface for the news backend no longer matches the rest of the data layer. Its endpoints still declare the older response types for the sources list, the four headline queries and the non-AdSense sources list. Callers such as the headlines view model and the config handling now work with `HeadlineBundle` and `AppConfig`. The client factory also reaches the base URL provider in a way that does not fit how that provider exposes itself. I want the API declarations and client setup to line up with the current model classes and provider, so the module builds and responses reach callers in the shape they expect.

Today `fetchSources` declares `Observable<SourcesResponseItem>`. The local, source, inter and mixed headline calls each declare `Observable<HeadlinesResponse>`, and `fetchNonAdSenseSources` declares `Observable<NonAdSenseSourcesResponse>`. The code around it has moved on. `HeadlinesListViewModel` imports `HeadlineBundle` together with `HeadlineCallback`, and `AppConfig` is the class that holds local and international sources, publishers, the weather and events lists, the contact and the database version. A response type that nobody consumes, or that no longer exists, either breaks the build or forces a conversion step on every call.

So I am changing the declared types. The sources endpoint returns `AppConfig`, the four headline endpoints return `HeadlineBundle`, and the non-AdSense endpoint returns a holder for local sources. Declaring these types directly is better than keeping the old ones and mapping in each caller. The Gson converter deserializes straight into whatever type is declared, so the declaration is the single place where the wire format meets the model. The paths, query parameters and `DataAuthRequest` bodies stay exactly as they are. This changes only how bodies are read, not what is sent.

The base URL needs a separate fix. `BaseUrlProvider` is a plain class with a static `INSTANCE` and an instance method `getBaseURL()`, which reads a lazy delegate. From Kotlin it is not an `object`, so `BaseUrlProvider.getBaseURL()` does not resolve. It has to be `BaseUrlProvider.INSTANCE.getBaseURL()`. The provider's branch test compares the fixed string "release" with "release", so the production value is always the one used. I leave that as it is. I am also adding an import for the package's `BuildConfig`, probably for build-type-dependent setup elsewhere in this file, such as the logging interceptor. I still need to check what in the file uses it.

The main risk is Gson binding. `AppConfig` has final fields and an all-args constructor. Gson fills fields by name, so the JSON keys must match `localSources`, `nonAdSenseLocalSources`, `internationalSources` and the others. If they do not, those fields come back null without any error. `HeadlineBundle` and the holder type need the same check, and any list element types such as `Source`, `LocaleLink` and `LanguageLink` need usable field names. I also need to look at every subscriber of these observables, since their `onNext` parameter types change. A test should feed a canned JSON body for each endpoint through this Retrofit setup and assert that the resulting object has non-null, correctly populated lists. A second test should check that the client's base URL equals what `BaseUrlProvider.INSTANCE.getBaseURL()` returns.